On the invite screen of an existing tournament, a refused invite fails silently. If the server refuses because the tournament is full, the player gets no explanation. If the player was already invited, the row still looks as though the invite failed and keeps offering it. Refusals should be answered with the same popups the create-tournament screen uses, and an "already invited" answer should count as done, with nothing shown.

For an existing tournament, processInvitedUser sends the invite through theSender and passes only response.isSuccess back to the row. Every refusal looks the same to the row, and nothing tells the user why. One refusal is really a success from the user's side: error code 5, where the player is already in the tournament or already invited. The row should then count as done and stay quiet. I will pass isSuccess || code == 5 to the result.

For other refusals I will follow the mapping in CreateTournamentFragment.InviteCallback, code for code. Code 9 gets the opponent-limit title and text. Anything else, such as the full-tournament refusal (8), gets the generic send-invite error title with popup_invite_tournament_failed_message. I will show these with AlertPopup.withSingleButton and an okay button, passing code != 9 as the last argument to match the create screen. What that flag controls still needs a look. Matching that mapping keeps the two screens answering the same way, which is better than inventing new wording here. The callback can arrive after the fragment is gone, so I show the popup only when isAdded. Otherwise getString and the popup could fail.

The test should fill Bert's tournament to its limit and then invite another player. It should check for the error title and the failed message, and check that the row's button stays enabled. Next it should re-invite Cleo, who is already invited. That button should turn disabled, and no dialog should be showing.